The material-photo test currently reaches its toolbox screen by loading the OCR model and OpenCV itself. It calls the app's static loaders directly and grants the camera permission by hand. No real user gets into that state that way. In the app, those libraries are loaded once per run, when a member first uses the assist tab's OCR and scan buttons. The test should get into that state the same way a user does. Then the material-photo screen is checked under real conditions, not under a shortcut that could hide an ordering problem.

Today `Tools.open(buttonId)` signs a user up, logs in, launches the main screen and clicks a toolbox button. MaterialPhotoTest then grants CAMERA through the Robolectric shadow and calls `ReApp.InitOCRModel()` and `ReApp.initOpenCV()` by hand. The test's own comment says this screen does not load them and that the assist tab's OCR and scan do. So the test reaches past the UI, and a change in how those buttons load the libraries would go unnoticed. I want a helper alongside `open()`, `openAfterOcrAndScan(buttonId)`, that walks the real path. It should sign up a fresh phone, make it VIP through `TestHooks.makeVip` (probably needed for the assist buttons to proceed), and log in. It should set up the external Downloads directory and the file provider. It should grant `Constant.ocr_scan_permissions` rather than just CAMERA, so the buttons do not stop at a permission prompt.

After launching, the helper waits until the server has received `Main/SynUserInfo` for this phone and `ReApp.is_vip` is true. Without that wait, the button click could run before VIP is known. It then selects tab 1 and drains the started-activity queue, because Welcome's permission request lands there. Then it clicks `oct_bt` and `scan_bt` in turn, waiting up to 60 seconds for each to start an activity, since model loading is slow. It asserts that the started classes are `TakePhotoToOCR` and `TakePhotoToScanByPose`. Those screens are deliberately not started: the user comes back. Finally it selects tab 3, clicks the requested button and returns the next activity.

With this in place, MaterialPhotoTest drops its manual loads, its permission grant and the now unused imports of `shadowOf`, `Manifest`, `ReApp` and `RuntimeEnvironment`. A test using the helper pins down that the assist buttons really start the OCR and scan screens. It also pins down that the material-photo flow then works with whatever those clicks loaded.